In the reward reply list, the dialog for awarding points to a reply crashes the app if the entered amount is not a whole number that fits in an int, such as letters, decimals, or a huge value. Such input should be ignored, leaving the dialog open, rather than crashing.

When the user confirms the amount dialog, onRightClick runs a check that calls Integer.valueOf on the text of editText. The check tests that the text is non-empty, greater than zero, and no larger than Global.REWARDMONEY.intValue(). Integer.valueOf throws NumberFormatException for any text that is not a valid int, including values beyond int range. Nothing catches it, so the app crashes, and the existing comment even states this.

The smallest fix is to try Integer.parseInt on the text first and simply return when it throws. The dialog then stays open and nothing is dismissed or sent. Empty text also fails parseInt, so it returns early too, and the length check that follows becomes redundant but harmless. I leave the range condition alone, so zero, negatives and values above the pool still fail it as before. Whatever that condition already does in that case still needs a look. Parsing happens again in the condition, which is wasteful but keeps the change small, and I update the comment to say bad text is ignored. A test should cover empty text, "abc", "1.5" and "99999999999", checking that none of them crashes or dismisses the dialog. It should also check that a valid amount within the pool still dismisses it.